Several widget styles configure their poster containers by passing bare integers to setType, with 2 for recommendation-style posters and 1 for history-style ones. A reader can't tell what these numbers mean, and a wrong value goes unnoticed. The calls should clearly state which poster type each widget uses, without changing behaviour.

In WidgetStyle31, posterContainer1 through posterContainer3 each get setType(2). WidgetStyle26 does the same, and WidgetStyle23 uses setType(1) for its history and favourites card. The meaning lives only in whatever WidgetMaskPoster does with the value. I'll give WidgetMaskPoster named constants: TYPE_RECOMMEND for 2 and TYPE_HIS for 1. Each call site then says what it means. I'm choosing constants over an enum or IntDef-style refactor of setType because that would touch the method signature and every caller. Constants keep the int contract intact.

The values must stay exactly 2 and 1, so that WidgetMaskPoster's internal branching keeps matching. Style31 and Style26 map to TYPE_RECOMMEND, and Style23 maps to TYPE_HIS. I still need to grep for other setType callers with literal ints. A small test should assert that the constants equal 2 and 1, and check that each style's containers report the expected type after construction.